When a patient opens the appointment date and time picker and taps the time/confirm entry without touching the date picker, the booking goes forward with no appointment date at all, even though the picker clearly shows a date. The date the picker shows should count as the chosen date, so that a booking made without changing it still carries a real date.

Right now selectedDate is only written by DateChangedListener as "year-month-day", and that listener fires only when the user actually changes the picker. The field's own comment says it stays null until then. In the tv_data_time click branch the fragment puts selectedDate into the bundle as "AppointmentDate" along with the doctor, hospital and other arguments. So a user who accepts the date the picker already shows sends null downstream. The fix is to seed selectedDate from what the picker shows. I'll do it in onViewStateRestored: by then the picker holds either its initial date or a date restored after a configuration change. I'll only seed when selectedDate is still null, so a date the user already picked is never overwritten. I'll call a new DateChangedListener with the picker's year, month and day rather than formatting the string a second time, so the format stays defined in one place.

The field comment and the click-branch comment both need rewording, because the date is no longer null when unchanged. A test should open the fragment, tap tv_data_time without touching the picker, and assert that AppointmentDate equals the picker's displayed date in the listener's format. A second test should confirm that a date the user picked survives the restore.